When the user confirms the in-app upgrade dialog, the APK download starts by registering a completion receiver on every confirm. Repeated upgrade prompts should reuse one downloader for the app and simply queue the download, so finishing a download does not trigger duplicate completion handling.

Right now ConfirmTask.run closes the dialog and shows the "prepare" toast. It then calls ApkDownloader.registerCompletionReceiver with the application context and chains download with the model's apkUrl and a notification title. That title is built from the notification string and getAppName. The method name shows that every confirmation registers a receiver as a side effect of getting a downloader. If the dialog appears more than once in a session, there are probably several receivers reacting to one completion broadcast.

I want one ApkDownloader per application context, reached through an instance accessor, and a call that says it only queues the request. The URL, the title formatting and the use of getApplicationContext stay as they are. The application context matters because the dialog is already finished when the call is made. The new SDK download manager probably checks for an existing record with the same URL, and this path may lean on that. Other callers of registerCompletionReceiver still need checking.

A test should confirm twice and check that there is a single completion receiver and a single install attempt. It should also check that the URL and the formatted title are passed through.